The wallet package does not build cleanly. The withdraw-history view model initializer and several sibling lambdas refer to helper classes and placeholder types, such as app.core.Lambda, app.utils.Unit, androidx.lifecycle.l_2 and tf.a_2, that do not resolve to real library APIs. They should use the actual Kotlin runtime, AndroidX lifecycle and Koin types, so the wallet screen compiles and gets its WalletViewModel.

Right now the initializer extends app.core.Lambda and stores its owner as androidx.lifecycle.l_2. Its qualifier parameter is typed tf.a_2, and invoke goes through RuntimeUtilsKt.getViewModel. These names are unclear and do not match what the rest of the code expects. The cause is plain: the types should be kotlin.jvm.internal.Lambda and Reflection, androidx.lifecycle.LifecycleOwner, and org.koin.core.qualifier.Qualifier. The lookup should go through Koin's LifecycleOwnerExtKt.getViewModel. I could write a thin local wrapper in app.utils to keep the old names, but that only hides the mismatch. Calling the library directly keeps the initializer a straight Koin lookup.

The behaviour itself stays the same. Qualifier and parameters are still accepted and ignored, and null is passed for both when resolving WalletViewModel. The sibling lambdas need the same import swap to kotlin.Unit and kotlin Lambda or Intrinsics. WithdrawDoneCallback also moves to the real StatusEntity, showToast and WithdrawHistoryFragment members. A test should check that invoking the initializer with a lifecycle owner returns a WalletViewModel from Koin.